Logging in, registering and resetting a forgotten password currently send the phone number and password as query parameters in the request address. Addresses end up in logs and proxies. So credentials leak there. These calls should carry their fields in a form-encoded POST body instead, so the password never appears in the URL, while the server sees the same field names.

In RxRetrofitMvpService, userRegister, forgetPwd and login4App are already POSTs, but they take their parameters through @QueryMap. Retrofit therefore appends every entry, including the password, to the URL and sends an empty body. The fix for these three is to mark each one @FormUrlEncoded and switch the parameter to @FieldMap. Callers keep passing the same Map<String,String>, so no call sites change, and the keys such as loginPwd end up as form fields. I'm leaving the other @QueryMap endpoints alone for now, like companyRegister, completeUserInfo and getCompany. They probably carry no password, though companyRegister may deserve a look later. The same leak exists in the Observable-based interfaces. In UserService, loginCheck4App and resetPwd are @GET with @Query, and in CompanyService, forgetPwd is too. Those need to become @FormUrlEncoded @POST with @Field, which probably also means the backend has to accept POST on those paths.

A test should intercept each path and confirm that exactly one request arrived. That request should be a POST, and its body should contain the credential text, for example loginPwd=123456 for login4App and userPwd=123456 for loginCheck4App. Register gets the same check. The login test also needs the error toast from the stubbed reply to still appear, which shows that the response handling is unchanged.